WeatherModelImpl still calls the settings store through SettingsManager.getInstance("FLYSETTING"), and it sends the forecast request through TaskRunner.run. Other helpers are being moved to the current settings accessor and task-runner entry points, and this class has to follow so the project builds against one consistent API. Nothing about behaviour should change. The weather card show flag and its update time must keep living under the same keys, with the same one-day lapse. The forecast request for a city code must still go out with type "1" and deliver its result to the same callback.

WeatherModelImpl works with two pieces of shared infrastructure. setUpdateTime writes the card's update time as a long and the show choice as a boolean into the "FLYSETTING" store. isNeedShowWeatherCard reads that update time back, with a default of 0L. If DateUtils.isWithinOneDay says the time is recent, it returns the stored show flag, which defaults to true. Otherwise it leaves isNeedShow at true. The forecast path wraps requestHelper, the city code, the type "1" and a ForecastCallback in a ForecastUidCallback and hands it to TaskRunner.run. It only does this when the code and type are non-empty.

The need comes from the surrounding API. Settings access is obtained through getSettings on SettingsManager, as the neighbouring RedDotManager, LockScreenHelper, ListItemHelper and GlobalConfigHelper now do. The runner that suits a UID-aware callback is probably runWithUid. The putLong, putBoolean, getLong and getBoolean calls here already use the names the other helpers are moving to, so only the accessor needs to change on those lines.

I keep this mechanical. I change the accessor name and the runner entry point and nothing else. Every key string, every default value, the one-day check and the order of the two writes stay the same. Any other change, such as caching the settings object in a field, would alter more than the rename requires. It could also hide a behaviour change inside what should be a pure API move. The isEmpty("1") guard is always true, but I leave it alone too, for the same reason.

Edge cases to preserve: with no stored update time, the default of 0L should probably fall outside one day, so the card shows. A stored false within a day hides the card. A null or empty city code must still log and send nothing. For tests, I would pin down that round trip: write false now, read false, and then after the time moves forward a day the card shows again. I would also check that an empty code never reaches the runner, and that a valid code reaches runWithUid with type "1".